In the elec balance state query service, the local collection of already-finished reconciliation keys is named as if it were a list, although it is a `HashSet`. That misleads anyone reading how duplicate-query tips are built across batches. Rename it so the name matches what it is, and change nothing about how finished reconciliations are detected or reported.

Inside the batch callback, the code loads finished `bei_elecbalancestate` records for the current batch. For each record it builds a key by joining protocol number, statement number, year and month with no separators, and puts the key into a local `Set<String>`. If `queryParam.getExistFinishKey()` already holds keys from earlier batches, it merges them in, then stores the result back through `setExistFinishKey`. The variable is named `existFinishKeyList`, but it is a `HashSet` sized to `finishObjs.length`. The name suggests ordering and duplicates that the set does not have. I am renaming it to `existFinishKeys`. I am not switching to a real list, because the set's de-duplication is exactly what the merge across batches relies on.

This is purely a rename of a local variable: its declaration, the `add` in the loop, the `addAll` merge and the setter call. The key format, the tips text and the null check on the earlier keys stay as they are. A neighbouring service gets a similar rename, from `bankCgSetting` to `bank`, so names match contents there too. No behaviour changes, so tests only need to confirm that the keys still accumulate across batches, duplicates collapse, and the same tips come out.